The start-over test in the editor does not cover the case where a layer is being edited and the clear control has been used before the user starts over. It should check that starting over from that state still leaves the clear area hidden, removes every overlay and clears the shown picture.

Right now the start-over test adds a layer and goes straight to the startover button. It never touches the layer or presses btn_clear. That means the test never builds the state where clear_rel is probably visible and an edit is in progress. It checks that overlayContainer is empty, that imageView shows nothing and that the dialog is closed. It never checks clear_rel after start over, although earlier in the test clear_rel is checked to be INVISIBLE.

I will reuse the existing helpers: touch the layer returned by addLayer with ACTION_DOWN at 50, 50, then click btn_clear. After the dialog's ok is clicked, I will assert that clear_rel is INVISIBLE again, next to the existing assertions. This is better than adding a new test because the scenario only differs in how the state is set up before start over. If the reset does not hide clear_rel, the new assertion will fail, and the activity code will need a look.